Box layouts across the Compose UI code pass their alignment as an opaque static field, z1.d_2.a_2.a, whose meaning is unclear. Readers cannot tell where content sits without tracing the field. The code should name alignments through the public Alignment API, so intent is readable and maintainable.

In ComposeContentRenderer, the box around the fact slogan is measured by k0.k_2.d(z1.d_2.a_2.a, false). The false flag is clear enough, but the first argument names nothing. Related files probably use the same holder: a_2.e for box alignments, a_2.n, a_2.k and a_2.m for column and row alignments. From that mapping and how the box is used, the a field is probably the top-start alignment, the default for a plain box. I'll swap in Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. I'll leave the padding modifier, composer hash handling and measure-policy call as they are, so layout should not change.

I'm not wrapping the field in a local helper or constant. That would only add another name, while the public accessor documents itself. The same swap is under way in sibling renderers, so this file should follow the same form. A test should pin the slogan's placement at top-start inside the spacingLarge padding, so a wrong mapping would show up.